The AR config classes build their toString output through a scatter of small helper classes. These come from two different packages and have inconsistent, partly misleading names: one called SdkInitInfo does string appending, and separate classes handle the prefix, the text fields, the object fields and the closing bracket. Each class imports a different mix of them. I want one clearly named helper used the same way everywhere. The printed output must stay exactly as it is.

Right now toString in UIFeedbackPresetDefinitionAttributeConfig writes the class name, '@', the identity hash in hex and '['. It then appends "name=" and the name value. Each later call takes the current field's value and the next field's label. The last value goes through SdkInitInfo.appendAndCharFromEnd. If that call returns ',', ToStringSuffix.replaceFromEnd swaps the trailing separator for ']'; otherwise ']' is appended. The logic is fine. The problem is the helpers. ToStringPrefix, ToStringTextField, ToStringObjectField, ToStringSuffix and SdkInitInfo live in util, while sibling classes use equivalents from q4 with yet other names. A reader cannot tell what SdkInitInfo has to do with toString.

I'll point every config class at a single util.ToStringHelper. It has appendClassName, appendField (overloaded for String and Object values so the text and object variants merge), appendLastValue and replaceTrailing. The argument order stays the same, so each call site only changes its class and method name. The label-pairing pattern and the trailing-comma check are unchanged. The old helpers were probably shared by more code, so I still need to check for other callers before deleting any of them. The two overloads need care: a call with a null-replaced String must still resolve to the same formatting. A test should pin the exact output, minus the hash, for populated and all-null instances, e.g. "name=<null>,elementName=<null>,elementType=<null>]".